The percentage calculations in InOutTree's statistics output cast the literal 100.0, which is already a double, to double. The cast adds noise and probably trips a redundant-cast warning. Remove it so the code is cleaner and reads more simply, with identical printed results.

Two reporting routines in InOutTree compute a percentage before printing it through Message.print. One is the per-level matching count against total. The other is the fast resolves out of queryCount. Both compute it as ((double) 100.0) times a double-cast numerator divided by a double-cast denominator. The literal 100.0 is already a double, so that cast does nothing. The numerator and denominator casts are different: counter.get() and the counts are probably integers, so those casts are what turn the arithmetic into floating point. I keep them.

Dropping only the redundant cast leaves the value and precision unchanged. The existing comment about NaN when queryCount is zero stays true, because the division is still floating-point and no integer division appears. A test needs little more than a check that the printed percent values match the old ones, including the NaN case with no queries. No other files change.